The reason-picker row does not build. Its bind code creates the dismissable presenter with parameter names the presenter does not take, and it registers the dropdown child through a member that does not exist. The row needs to compile and attach its dropdown child again.

In ReasonItem's bind, the DismissablePresenter is constructed with named arguments item and baseHolder, but the presenter declares proxy and combo, so the call does not resolve. The dropdown holder is then added through presenter.handlers, while other presenters in the codebase register children through children(). The presenter's binding type is also being aligned to ReasonItemBinding, which probably matches the binding b passed here. I am keeping the named-argument structure and the rest of bind as it is, and just using the real parameter names and children().

I am also making reasonCombo public. That is probably because the presenter, which holds the item as proxy, needs to reach the combo proxy directly. Other uses of ReasonItem still need a look to confirm nothing depends on it staying private. A test should check that binding a ReasonItem creates a presenter whose children contain the reason dropdown holder.